The friend-picker tests for forwarding a message use a made-up message: a fixed chat id "7" and message id "m-42" that exist nowhere. They then check only that the stub server logged forward requests with those ids. That says nothing about whether a forwarded message actually lands in each chosen friend's chat with the right sender and text. The tests should forward a real message that the current user received, then check the resulting one-to-one conversations. A broken forward should then show up as missing or wrong messages, not just as a missing log entry.

Right now `openPicker` opens ShareMsgActivity for chat "7", message "m-42", and neither exists on the stub server. `pickThreeFriendsAndForwardToEach` then loops over `server.msg.forwards`. For each recorded forward it checks `fromUid`, `chatlinkid` and `mid`, collects the `touid`s, sorts them, and compares them against friends 0, 2 and 3. So the test checks the request shape and nothing past it. The stub can't really resolve "m-42" to any content, so a forward could be recorded and still deliver nothing useful.

The other tests around this feature are moving to a stub chat service (`server.chat`) that holds real p2p messages, with `addP2pMsg` and `p2pMsgs`. ShareMsgActivityTest and the new action tests already assert on conversation contents, not on a forward log. I want this test to match them. The `MsgApi` import and its `forwards` list are probably going away, or at least stop being the source of truth.

In `openPicker` I'll add a user "zed" through `server.account.addUser` and have Zed send the user a text message, "Look at this", with `addP2pMsg`. Then I'll start ShareMsgActivity using Zed's id as the chat link id and the new message's `mid`, both as strings, since that's what `start` takes. Because the helper now calls code that declares checked exceptions, it has to throw Exception. Every test that calls it (pick three, tapping a picked friend, the fifty-first pick, select-all over fifty-one, select-all up to fifty, search) needs `throws Exception` too. Only the signatures of those other tests change; their bodies stay as they are.

For the assertion I could rebuild the old recipient list from the chat store. Checking each friend directly is clearer, though. I'll walk `friends` by index and fetch `p2pMsgs(uid, friend.id)`. Friend 1 (Bob) was not picked, so his conversation should be empty. Every other friend should hold exactly one message, with sender `f` equal to `uid` and content `c` equal to "Look at this". An extra copy sent to a friend now fails the count, and a copy that reached the wrong friend leaves its own conversation's count off. A copy carrying the wrong payload fails the content check, which the old test could never catch.

There is an edge case in the ordering. The checks run after `TestBackend.await(forward::isFinishing)`. I'm assuming the forward requests have all completed by the time the share activity finishes. The success toast assertion already relied on the same ordering, so I'll keep it, and it stays the final check. If the stub writes asynchronously, this may need an await on the message count, the way CollectActionTest does. I'll watch for flakiness there.

`tappingAPickedFriendDropsIt` and the others don't forward anything, so for them the real message only makes setup more realistic. The row lists they assert on come from the friend list, and adding Zed as a plain user without befriending him shouldn't change those rows. I'll confirm that `rows()` only lists friends, so "Zed" doesn't show up in the picker and break the expected `List.of("Ann", "Bob", "Cat", "Dan")`.